The article detail screen has a "guess you like" list of related articles below the article. The code that loads it is named and commented as if it loaded the forum article's comment list. The list that holds those items has an unclear name, and the refresh and load-more code repeats the wrong "comment list" comment. This misleads anyone who works on the screen about what is fetched and paged. The names and comments should say it is the guess-you-like list. Refresh, paging, item clicks and the collection state must behave exactly as they do now.

Today the screen keeps its related-article entries in a field called `wtlist`. It passes that field to `ArticledetailsAdapter` and reads `contentId` from it when an item is tapped, so it can open another `ArticleDetails`. The loader that fills the field is `getCommentList`. Its comment calls it the forum article comment list (论坛文章评论列表). But the service id it sends is `weihw.assist.guessYouLike`. The fields it copies into each map are article fields such as `title`, `titleImg`, `shortTitle`, `description`, `releaseDate` and `contentId`. These are related articles, not comments. The refresh listener's comments and the note about page 1 clearing the list repeat the wrong idea.

The cause is only naming. Nothing in the loading logic is broken. Page 1 clears the list and later pages append, the adapter gets the list through `setlist`, and on an error response `page` is stepped back when it is above 1. All of that already works. The only harm is that a reader would look for comment handling in the wrong place, or expect comments where recommendations appear.

So I want a pure rename. The field becomes `guessYouLikeList` and the method becomes `getGuessYouLike`. The comments at the definition and at both call sites, `onRefresh` and `onLoadmore`, get fixed to name the guess-you-like list, and the page-1 note follows the new names. I could also rename `ArticledetailsAdapter` or split the loader. But the adapter's name is not wrong, just generic, and touching it would spread the change past this screen. Restructuring the loader would risk the paging behaviour, which works. While I'm in the collection-status callback, I'll drop the throwaway local `isCollection` and assign `jsonbiz.optString("isCollection")` straight to `myisCollection` before `SelectCollection()`. The effect stays the same.

Edge cases are about not missing a reference. Every use of the old field has to move together: the initial `new ArrayList<>()`, the adapter constructor, the item-click lookup, the `clear()` under `page==1`, the `add(map)` in the loop and the final `setlist`. A missed one would not compile, so the compiler covers me there. The method is private, so its only callers should be the two listener methods in this class. I'll still search the class for any other call or string reference before I finish. The service id string and the list of copied keys must stay exactly as they are.

Nothing outside this class should need changes, because both renamed members are private. Layout ids such as `articledetails_listview` and the adapter API keep their names.

No unit test covers this activity, so I'll check by hand that the behaviour is unchanged. Pull-to-refresh should reset to page 1 and replace the recommendations, and reload the article. Load-more should raise the page and append items without clearing. A failed load-more should roll the page back. Tapping an item should open the article whose `contentId` sits at that position. The collection indicator should still show the state returned by the server.